When saving a report with images fails partway, the images that were already uploaded vanish from the picture grid. A save that runs again clears the collected attachment ids, so the report goes out without those images, and the user has to pick them again. The selected images should stay as chosen through the whole save, whether it succeeds or fails. A second save after a failed upload should send the report with every selected image attached. The same behaviour is wanted on the comment and complaint screens, which upload images in the same way.

Today `submit` in AddReportActivity runs as a chain. `uploadImage` sends `selectList.get(0)`, and `uploadFileSuccess` removes that head and records its id in `mBizAttachementIds`. Then `submit` runs again until `selectList` is empty, and the report goes out with `attachIdList`. Because the adapter shares `selectList`, the grid shrinks as uploads finish. `uploadFileFail` only closes the dialog, shows a toast and refreshes the grid, so after a failure the uploaded images are gone from the screen. The save click handler also clears `mBizAttachementIds` and `params` before starting. So a retry loses the ids of the images that were removed, and the report is sent without them.

One option is to stop clearing the ids on save and resume from the failed image. That still leaves the grid showing fewer images than the user chose, and it keeps ids from an earlier attempt. I would rather leave `selectList` untouched and use the number of collected ids as the position of the next image. `submit` keeps uploading while `selectList.size() > mBizAttachementIds.size()`, and `uploadImage` takes `selectList.get(mBizAttachementIds.size())`. This only works if the ids start empty on every save. The save handler here already clears them, and on retry it now uploads every image again. With no images, both sizes are 0 and the report is sent directly. The refresh in `uploadFileFail` becomes harmless. I keep it and drop the comment that explains it by removal.

CommentActivity and ComplaintActivity follow the same pattern, so they need the same change. ComplaintActivity also needs its ids cleared on commit. The ids clearing in CommentActivity still needs a look. A test should use three images and fail the second upload. The grid should still show three images, and a second save should upload all three and send exactly three ids.